The trigger-from-external-source settings dialog does not compile. Its Cancel, Get and Set buttons are wired to listener adapter classes that do not exist anywhere, so the whole AWT configuration tool fails to build. The dialog's three buttons need to work again, calling the dialog's existing handlers so users can read, apply or dismiss trigger settings.

TriggerExternalDialog probably registers its buttons in its setup code with listener objects such as TriggerExternalDialog_jButtonCancel_actionAdapter, _jButtonGet_ and _jButtonSet_. Those names resolve to nothing, so compilation stops. The dialog already has jButtonCancel_actionPerformed, jButtonGet_actionPerformed and jButtonSet_actionPerformed. What is missing is the small glue that forwards an ActionEvent to them. The sibling dialogs (SineParamDialog, PulseParamDialog, TriggerClockDialog, StationParamDialog, DasDialog, ConnectDialog) have the same gap. I'm filling them all in the same way.

I could swap the references for anonymous inner classes or lambdas. That would mean editing the wiring code in every dialog and departing from the naming the code already expects. Instead I'll add package-private top-level classes after the dialog class in the same file. Each holds the dialog as adaptee and forwards actionPerformed to it. That keeps the existing constructor calls untouched. The handlers must be reachable from the same package, which I still need to check. A test should build each dialog, fire an ActionEvent at each button and confirm that the matching handler runs. Cancel should close the dialog, and Get and Set should reach their handlers.